ContextualContinuation still carries redundant casts: one on the interceptor lookup in intercepted() and one where the released marker is stored into the intercepted field. They clutter the code and hide the real types. Remove them without changing any behaviour.

In intercepted(), the context lookup by ContinuationInterceptor.Key is cast to ContinuationInterceptor. Later, the released marker CompletedContinuation.INSTANCE is cast to Continuation before it is assigned to this.intercepted. Both casts are probably no-ops. The keyed get on the context most likely already returns the element type tied to the key, and the marker is presumably already a Continuation. I still need to confirm those two types before dropping the casts, because the build has to compile without them. Nothing else about the logic changes: the null check on the interceptor, the lazy caching in the intercepted field, and the release path stay as they are.

The same cleanup belongs in RestrictedContinuationImpl. Its getContext() casts EmptyCoroutineContext.INSTANCE to CoroutineContext for no reason, and its exception message calls toString() on a string literal. The identity comparison against EmptyCoroutineContext.INSTANCE stays as it is. Since behaviour does not change, the existing tests should be enough. The useful checks are that intercepted() caches its result, and that after release the field holds CompletedContinuation.INSTANCE.